The load callbacks report completed and canceled loads through the event dispatcher's methods named `a` and `b`. These names say nothing about which event each one fires, so a reader can easily mix them up. Callers should use descriptive names, consistently across every place that reports load events.

In `CourseSampleStream`, `onLoadCompleted` calls `eventDispatcher.a(...)` and `onLoadCanceled` calls `eventDispatcher.b(...)`. Each passes the task's data spec, URI and response headers, followed by further arguments. The manifest builder and `ManifestTracker` follow the same pattern on their own dispatcher or listener. Only the position of each call tells you that `a` means completed and `b` means canceled. I am going to rename these methods to `loadCompleted` and `loadCanceled` where the dispatcher is declared. Then I update every call site in the same change so nothing still calls the old names.

I'm not adding wrapper aliases. Keeping `a`/`b` alive next to the new names would leave two spellings for each event. The arguments and their order stay exactly as they are. This should be a pure rename, so any call I miss shows up as a compile error. A test should check that a completed load fires the completed event and a canceled load fires the canceled event. That pins down that the two were not swapped during the rename.